Across the codebase, null-tolerant equality checks and non-null parameter checks go through a project-local helper class, `ImportTicketUtilsKt` in `app.bradaro`, or through a helper `y_2.n` whose name is unclear. In this file, `computeValueParamType` uses that helper for its "remove" name check, its collection-name check, its `java/lang/Object` check and its fully-qualified-name check. We want these checks to use the standard Kotlin runtime equality instead, with the same behaviour. That removes the file's dependency on the local helper and makes these comparisons easier to read and maintain.

Right now `computeValueParamType` makes four equality checks through `ImportTicketUtilsKt.equalsNullSafe`. It tests whether the function's name string is "remove". It tests whether the unsafe FqName of the overridden member's declaring descriptor equals `BuiltInNames.collectionName.toUnsafe()`, and whether the mapped `ObjectJvmType` has the internal name "java/lang/Object". It also tests whether the property's safe FqName equals the parameter class's safe FqName. If that last test fails, or `parameterClass` is null, or `primitiveTypeOf` returns null, the declared type is mapped as is. That import is the only reason this file depends on `app.bradaro`.

The need is consistency and dependency cleanup. Other classes are moving from the same helper to `kotlin.jvm.internal.Intrinsics.areEqual`, and from `checkParameterNotNull` to `Intrinsics.checkNotNullParameter`. These include the state classes for marketplace, home schedule, notifications and highlights, the carousel item, and the classes that used `y_2.n`. Once every caller is off the helper, it can probably be deleted. I should check the project for other references before I do that. `Intrinsics.areEqual` is the null-tolerant equality the Kotlin compiler itself emits: two nulls are equal, and otherwise it calls `first.equals(second)`. That matches the "null-safe" name. I still need to confirm that `equalsNullSafe` is exactly that, with no identity shortcut or other twist that would change results.

I could also use `java.util.Objects.equals`, which has the same meaning. But the codebase clearly runs on the Kotlin runtime, and every sibling file is switching to `Intrinsics`. Using a different utility here would bring back the same inconsistency I am trying to remove. Inlining `a != null && a.equals(b)` would work too, but it needs care with the argument order and with the both-null case. `areEqual` avoids both problems.

On edge cases: `getName().asString()` should never be null, but `areEqual` handles null anyway. `unsafeFqName` and `safeFqName` may return values whose `equals` is type-specific. Comparing an unsafe FqName with `collectionName.toUnsafe()` only works because both sides are the same type, and that stays the same. The receiver order is kept everywhere, so any asymmetric `equals` behaves as before. The negation in the final guard must stay exactly where it is. The short-circuit order also stays the same: the null check, then `primitiveTypeOf`, then the name comparison.

Beyond the call sites, I have to swap the import: drop `app.bradaro.ImportTicketUtilsKt` and add `kotlin.jvm.internal.Intrinsics`. Both can live in the existing import block. Tests should cover `computeValueParamType` on three paths. First, a `remove` override of a Collection member whose overridden parameter maps to `java/lang/Object` should come back as the nullable-mapped type. Second, a non-`remove` function should map its declared type unchanged. Third, when the property's FqName differs from the parameter class's FqName, the result should be the default mapping. That way the null and mismatch cases still behave as they do today.